Glide is imported under different aliases across our view holders, adapters and popup helpers: GlideImageLoader, GlideApp and ImageLoader. Readers can't tell these all mean the same library, and searching for Glide usage misses them. Make every place refer to Glide by its real name.

In DjVideoHolder, the cover image loads through com.bumptech.glide.Glide imported as GlideImageLoader. DjCardHolder uses the same alias. DjItemHolder and IxviLioAdapter call it GlideApp, and NumSetViewHolder and PopupHelper call it ImageLoader. Each alias is just a rename of the same class. GlideApp is the most misleading because it looks like a generated Glide API class. I'll drop the "as" clause and change each call site to Glide.with, leaving the arguments and the load, error and into chains exactly as they are.

First I need to check that no file already imports another symbol named Glide, which would clash. I also need a project-wide search for leftover GlideImageLoader, GlideApp or ImageLoader references. Other aliases, such as the BaseRecyclerView and CrashLogger imports, are unrelated and stay. Behaviour shouldn't change, so a clean compile is the main check. Image loading in these screens can then be spot-checked.